On the cancel-order screen, the custom reason (id 0, no text) shows up as a bare button whose label is whatever that reason turns into as a string. The free-text box that follows it has no hint. A passenger can't tell that this choice lets them type their own reason, or what the box is for. The custom reason should read "Other reason", and the text box should read "Your reason". Tests should find text fields by what they say, not by the field's position on screen.

At the moment, CancelOrderAndroidView builds one button per entry in state.reasons, and each button's label is String.valueOf(reason). The custom entry that the backend sends as CancellationReason(0, "") therefore gets no readable label. The customText EditText appears when customReasonRequested is set, and it has no hint. I'll label the button "Other reason" whenever the reason equals app.domain.CancelReason.CUSTOM_REASON, and give customText the hint "Your reason". The hint gives tests a handle too: ProfileJobsTest can look up inputs by their hint, which replaces the old first-EditText-of-type walk and the casts to SimpleScreenView.input. Those older approaches break as soon as a screen has two fields, and they don't check what the passenger sees. So the booking, coupon and profile tests move over to input(view, hint).

In AfterTripJobsTest, the fee-cancel test adds the custom reason to server.cancelReasons and picks it instead of "Driver is late". After clicking "Other reason" it waits for the "Your reason" field, since that field only shows once the custom reason is requested. It then types "Wrong car" and clicks "Send". The rest of the test still has to pass unchanged: the Confirm button appears with "5.00 USD", and the order stays ACCEPTED until the fee is confirmed. That shows the custom path reaches the same fee step as a fixed reason. The named reason still needs its usual label, and its button should stay in the list next to the custom one.